When someone leaves the notifications screen while its order list is still loading, the late reply, success or failure, still tries to show its result or error on a screen that is gone. The app can crash this way. Late replies should be ignored quietly.

In NotificationFragment the Retrofit callback for the order list first calls pleaseWait(false). On a 200 with a body it then shows the orders. Otherwise, and in onFailure, it calls showError(getString(R.string.server_connection_error)). Nothing checks that the fragment is still attached. If the user navigates away before the reply lands, getString and the view work run against a detached fragment, and that probably throws an IllegalStateException. The same pattern sits in OrderFragment's language and order callbacks, so I'm guarding those the same way.

My fix is an early `if (!isAdded) return` in onResponse and onFailure, placed right after pleaseWait(false) so the spinner still gets cleared. Cancelling the Call in onDestroyView would also work, but it needs the call kept as a field. The guard is local and matches across fragments. A test should finish the call after the fragment is removed, in both the success and the failure path, and assert that no crash and no error dialog follow.